The test harness can only inject input through the GLFW callbacks. That does not work for game code that polls the pointer, such as a throw driven by Gdx.input.isTouched, because GLFW's own button state never changes. The victory test works around this with its own java.awt.Robot code, and a new throw test would have to copy it. The harness needs a reusable way to tap or drag through the window system.

Right now the harness fakes input by invoking GLFW callbacks directly, as in the keyCallback release after a key press. The game's polled input, Gdx.input.isTouched, reads GLFW's own button state, which those callbacks never set. So any tap the play state polls for is lost. FinalStageVictoryTest gets around this itself: it reads the window position from Lwjgl3Graphics, creates a java.awt.Robot, and presses and releases the button with Thread.sleep calls in between. I want that pattern in the harness, written once and generalised to a drag.

The method moves to window origin plus the start point, presses, moves in `steps` increments while pumping a frame each step, then releases. Zero steps with equal endpoints gives a tap. A frame after each event gives GLFW time to poll the new state. I create the Robot lazily so headless-only tests never build it, and the window position has to be read on the game thread through call(). The victory test should switch to this method. A new ThrowTest should check that a tap throw kills a satyr and adds points.